The QR login confirmation sheet is built on helpers and fragment-transaction calls with unclear names such as `DismissibleState`, `TreeLifecycleDisposeStrategy`, `androidx.fragment.app.a` with its `r`, `e` and `m` members, and `QrCancelAction.Cancel`. That makes the code hard to read, review and maintain. It should say the same things through the standard Material, Compose and Fragment APIs and the shared TV QR login action type. Behaviour must stay the same: the fixed tag, immediate showing, and cancel reaching the view model.

Right now `onCreateDialog` builds a `DismissibleState` dialog, registers it through `ComponentLocator.registerBackHandler` and attaches a `DialogShowListener`. `onCancel` sends `QrCancelAction.Cancel`. The compose view uses `TreeLifecycleDisposeStrategy`. `show` builds a transaction through `androidx.fragment.app.a(manager)`, sets `r = true`, calls `e(0, this, "TvQrConfirmBottomSheet", 1)` and finishes with `m(true, true)`. Reading those as the standard calls, they look like reordering allowed, an add under the fixed tag, and an immediate commit that allows state loss. So I am writing them as `beginTransaction()`, `setReorderingAllowed(true)`, `add(this, "TvQrConfirmBottomSheet")` and `commitNowAllowingStateLoss()`. The dialog becomes a Material `BottomSheetDialog` and the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I use fully qualified names so the import block stays as it is. `ShortsItemFragment` gets the same kind of cleanup, moving to `remove`, `commitAllowingStateLoss`, `executePendingTransactions` and `recycledViewPool.clear()`, so the project handles this consistently.

The back-handler registration, the show listener, the ignored `tag` parameter and the empty-string fallback for a missing "arg_code" stay unchanged. Switching the cancel to `TvQrLoginAction.CancelAction` means I still need to confirm that the shared view model handles that action the way it handled the old one. I also need to check that no callers still depend on `QrCancelAction`. Tests should pin down three things. First, `show` adds the fragment synchronously under "TvQrConfirmBottomSheet" whatever tag is passed, including after state is saved. Second, cancelling dispatches `CancelAction`. Third, a missing argument shows an empty code.